The hide-apps settings screen doesn't compile. Its view fields carry @BindView annotations with no view ids, so none of the five views can be bound. It also imports a listener, a base activity and a logger from packages that no longer hold them. The screen should build and bind its views again, matching the other settings activities.

Right now SettingsHideApps marks all, rcView, pb, tvTitle and llBack with a bare @BindView. ButterKnife needs an id for each one. The generated SettingsHideApps_ViewBinding already looks up exactly these ids: activity_settings_hide_apps_all, _rcView, _pb, _actionbar_tvTitle and llBack. So I am filling the annotations with those same R.id values, which keeps the activity and its binding consistent. The imports also point at base.BaseActivity, helper.Logger and app.ui.adapter.OnAddClickListener, and they need to move to where the classes live now. Those are com.alnolor.base.activity.BaseActivity, app.util.Logger and AddAppListener. SettingsDock, SettingsAL and SettingsALChild are being repointed the same way.

I'm keeping the anonymous listener body as it is, with only its type changed. AddAppListener probably still declares onAddClick(), but I need to confirm that. The binding class also gains unbind(), which nulls the fields, so code that runs after unbind must not touch them. A useful check is that the activity inflates and every bound field is non-null, because findRequiredViewAsType throws on a missing id.